The Base64 helper that stores and reads back registration ids has misleading method names ("encodeToMailicious" and "decodeFromMailicious") that misspell a word and suggest something harmful. They should have plain names that say what they do. Stored values must stay readable and keep working exactly as before.

In RegistrationActivity, the entered name is Base64-encoded through StringCodec.encodeToMailicious and stored under DeviceIdProvider.REGISTRATION_KEY. MyActivity.onCreate later decodes it with decodeFromMailicious. The helper only wraps Base64 with NO_WRAP on encode and DEFAULT on decode, so the names say nothing about the behaviour and read as a misspelled, worrying word. I want to rename the pair to encode and decode and leave the bodies untouched. That keeps the stored format the same, and ids already saved on devices still decode.

Every caller has to move along with it: this activity, both reads in MyActivity, and the test that seeds the preference. Other callers still need a search. I also plan to tidy the related names nearby: prefsName becomes PREFS_NAME, addType becomes adType, and heightDp becomes heightPx. The existing test that stores "Ravi" and expects PrepConstant.registrationId to be "Ravi" should keep passing, which pins down the encode/decode round trip.